The merchant-activity detail list adapter no longer fits the shared list adapter base class. That base now asks subclasses for their row layout per view type and reports its size through the standard count, so this adapter's overrides and calls no longer match. It needs to be brought in line so the title and detail rows still render, with their separator lines shown correctly.

The adapter subclasses ListAdapterBase and picks a layout per view type. Type 1 gets the title layout, and every other type gets the detail layout. It also decides whether the separator lines should show. For a detail row it hides line_bottom when the next row is not a title. For a title row it shows view_line when details follow. Both checks first make sure position + 1 is below the item count before calling getItem. The base class now exposes getLayoutId(int viewType), which getView calls, and getCount() backed by mData.size(). My override is still named getLayoutRes and my bounds checks still call getDataCount. So I rename the override to getLayoutId and switch both checks to getCount.

I'm not adding a getDataCount shim to the base class. getCount is the BaseAdapter count the list itself uses, so the bounds check uses the same size as getItem. The strict "<" must stay, so the last row never reads past the end. Other adapters built on the same bases are probably being moved to getLayoutId as well, and any leftover callers of the old names still need a look. A test should render a title followed by details, and a title followed by another title. It should check that line_bottom and view_line show as expected, and that the last row doesn't throw.